The dialog-handling task in the planker plugin writes every boolean check in a roundabout way. It turns results like `Dialog.isOpen()` into 1 or 0 and passes them to small private helpers that compare against zero. This makes the branching hard to read and review. The checks should read as plain boolean conditions. Behaviour must stay exactly as it is: same branch order, same dialog actions, same return values.

Right now `run()` guards each branch with things like `zero(Dialog.isOpen() ? 1 : 0)` or `nonZero(Dialog.canContinuePlayer() ? 1 : 0)`. The private static helpers `zero` and `nonZero` only test an int against 0. So `zero(x ? 1 : 0)` is just `!x`, and `nonZero(x ? 1 : 0)` is just `x`. I'll rewrite the five checks on `Dialog.isOpen`, `isViewingOptions`, `canContinue`, `canContinuePlayer` and `isEnterInputOpen` as direct boolean expressions. The first one becomes a negation. After that nothing in this class calls the helpers, so I'll delete them.

I'm not adding a shared utility or keeping boolean-typed helpers. Negation and plain method calls say the same thing with less indirection. The same cleanup is going into `PlankMakingTask`, `BankTask`, `PlankMakeTask`, `TeleportingTask` and `PlankerInfoBox`, so the code ends up consistent.

The risk is a flipped sense, especially where `zero` means "not". I'll check that each branch keeps its polarity and its order. The bodies stay as they are: the `invokeDialog` sequence, the teleport cast and sleep, the `planksMade` update and `enterAmount(26)`. A test that mocks `Dialog` states should pin down the return value and the action taken in each branch: closed, viewing options, can continue (player or not), and enter-input open.